In AttGroupBean, the local variables in the two asset ID getters carry misspelled, confusing names (sAsetIDId and sAsetIDId_Parent). These names are hard to read and search for, and they make a simple lookup look odd. Give them clear, correctly spelled names that follow normal Java naming conventions. What the getters return and how they behave must stay exactly the same.

Both getAssetIDInfo and getAssetID_ParentInfo follow the same pattern. Each looks up a hidden field (hfAssetID or hfAssetID_Parent) through WorkingContext.findJSFComponent. If the field has a value, that value is used. Otherwise the method reads the AssetID or AssetID_Parent query string parameter and stores it back into the field when the field exists. The local holding the result is named sAsetIDId or sAsetIDId_Parent. That name misspells "Asset", repeats "Id", and mixes in an underscore. It reads like a typo, and a search for "asset" in the bean misses it.

I plan to rename the locals to sAssetId and sAssetIdParent, dropping the underscore to match camelCase. The variables are method-local, so nothing outside these two methods can depend on them. The public getter names stay unchanged: JSF pages probably bind to them through expression language, so renaming the getters would need checking in the views. That is out of scope for this change. The control flow, the component IDs and the query parameter keys all stay the same. No test should observe any difference; the existing behaviour is that the hidden field value wins over the query string, and that precedence holds.